The measurement flow tests never rotate the device on the result screens. The summary screen after a measurement and the PWV calibration result screen both run analysis or saving work after they open. If the user turns the phone while that work is in progress, nothing checks that the result still appears and that the stored data is still correct. The tests should rotate the device mid-analysis on both screens and still see the same displayed values and persisted data. Rotation during analysis is a common real-world case.

Right now the summary test builds SummaryActivity with Robolectric.buildActivity(...).setup().get(). It then waits until bpm_result_value is non-empty and checks the stored row, including that bp_result_value shows "--/--". The calibration test does the same with PWVCalibrationResultActivity: it waits for calibration_result_success_start_btn and checks the doubled shared preference value of 246. Neither test sends a configuration change. So if the activity is recreated while the analysis is still running, results could be lost or saved twice, and nothing would catch it.

I want to keep the ActivityController rather than calling get() right away. Then I can call configurationChange with a landscape configuration before any waiting. That simulates turning the device while the work is still in flight. I build the configuration from mApp's current resources configuration and set only orientation to ORIENTATION_LANDSCAPE, so every other field stays realistic. A small private helper gives both tests the same configuration. After the change, I take the activity from controller.get(). Controller.get() should return the activity that is current after the change, but that is worth confirming on this Robolectric version. If the activity is recreated, it is probably a different instance, and holding the old one would make waitFor look at a dead screen.

The existing assertions then pin down the behaviour after rotation, and I leave them unchanged. The result value must still appear. The stored row must still carry the expected fields, so the analysis has not been dropped. The calibration preference must still be exactly 246, which would probably catch a second save applying the doubling again. If the activities don't declare configChanges, the rotation forces full recreation. That is the harder case, and these tests will now exercise it.